The engine swap blueprint cache has a numbered, meaningless class name that is easily confused with the other generic item caches. It should be named for what it holds, consistent with sibling swap caches, so readers know which database type it serves.

Today ItemCache3 builds a HashMap of EngineSwapPart blueprints from an ItemList of EngineSwapMessage entries. Its save copies that map into a TreeMap and writes the blueprints in ascending key order. It serves only the ENGINE_SWAP database type, but its name says nothing about that, and ItemCache and ItemCache2 sit right next to it. Meanwhile SafetyCageSwapCache already names its purpose. I'll rename the class to EngineSwapCache rather than add a comment or an alias, because an alias would leave two names for one cache.

This is a pure rename with no behaviour change. The references that have to move with it are the ENGINE_SWAP loader in DatabaseLoader, the converter entry in ConverterRegistry, the ENGINE branch in SwapUpgradePanel, the load call in LoginScreen, and both IT_ENGINE_SWAP branches in ItemFactory. The settings accessors setItemList and getItemList keep their names. Any string-based or reflective reference to the old name still needs a look. A test should pin down that an ENGINE_SWAP load followed by save round-trips unchanged, and that the ItemFactory lookups still resolve.